On the bid order list screen, searching with a keyword breaks the request whenever the keyword contains characters that are not valid in a URL query, such as Chinese text, spaces, "&" or "#". The query is pasted into the request URL as-is, so the server can receive a truncated or misread search term, and the request can fail outright. Searches should work for any keyword, on the first page and on later pages. If the server's response can't be parsed, the screen should show its empty-data state instead of staying silently blank.

In ZyAlreadyGetActivity, requestData and loadMoreData both build a relative URL by string concatenation. Which endpoint they use depends on mIsFromNotGet: getUserDontWinByBid or getUserOrderByBid, followed by perPage, page and query. mQuery is appended raw. A user-typed search term with an ampersand or hash changes the meaning of the query string. Spaces and non-ASCII characters such as Chinese may be rejected, or mangled somewhere between UrlHelper and OkGo. That is the cause of the broken searches.

The smallest fix is to percent-encode the value at the point where it is concatenated, using android.net.Uri.encode, and to import Uri. I could instead pass query as a separate parameter through OkGo's params API. That would change how UrlHelper builds and possibly signs the URL, which I'd need to look at. Encoding inline keeps UrlHelper's handling of xRequestUrl the same and touches only the query value. Uri.encode handles an empty string fine. Whether mQuery can be null needs a check: Uri.encode(null) returns null, so the string would still read "null" exactly as it does now. I should also confirm that UrlHelper doesn't encode the path again, because double encoding would send "%25" sequences. The same edit has to go into both methods, or page two and later would behave differently from page one.

Separately, the catch block in requestData's success callback only prints the stack trace. On a parse failure the list stays in whatever state it was in, with no feedback. Calling showNoData(true) there gives the user the empty state. A test should run a search containing Chinese text, a space and "&" and check that the server receives the exact term on both the initial and the paged requests. A second test should feed malformed JSON and check that the no-data view appears.